The fake identity codec and the fake messaging service hardcode contract details that the shared contract rules already own. These are the contact card URI prefix, the public key hex length, and the fingerprint group size. If the contract changes, the fakes drift silently and produce or accept values that the real service would reject, or the reverse. I want the fakes to take these values from the shared contract rules, so there is one place that defines them. The behaviour that tests see today should not change.

FakeIdentityCodec builds contact card strings by appending the URL-safe, unpadded Base64 payload to a literal "welvator://c/v1/". When it parses, it first checks MessagingServiceContractRules.isValidContactCardUri and then strips that same literal. That couples two sources of truth. If the prefix ever changes in the rules, the validity check and the strip disagree, and parsing breaks in ways that are hard to spot. The two 64-character lower-hex checks on the ed25519 and x25519 fields work the same way. So does the chunk size of 5 in the fingerprint formatter. FakeMessagingService also repeats the 64 when it validates trimmed, lowercased keys.

I am replacing each literal with a constant from MessagingServiceContractRules: CONTACT_CARD_URI_PREFIX, PUBLIC_KEY_HEX_LENGTH and FINGERPRINT_GROUP_SIZE. Those constants need to exist there with values that match today's literals. If they differ, card output, key validation and fingerprint grouping all change. I am not moving the raw "1|" version tag or the 15-byte digest slice into the rules. They are internal to the fake payload and fingerprint, not part of the shared contract.

The edge cases stay as they are. Malformed Base64 still yields null. A payload with other than five fields, or a version other than "1", is still rejected. The key ID field is still left unchecked. Tests should cover these. Encoding a card and parsing it back should round-trip. The encoded string should start with the contract prefix and pass isValidContactCardUri. Keys one character short or long should be rejected. The fingerprint should be uppercase groups joined by hyphens, each group the contract group size long.